The code that waits for the embedded TorrServer to settle into running, error or exited does not line up with the states the service actually publishes. With the exit state now a standalone class that carries an exit code, the wait can break on that value or miss real running and error states. It should finish on any of the three.

Case 13 of ActionSuspendLambda is a predicate over the server state flow. It casts the incoming value to ServerStatus in both the invoke path and invokeSuspend, then tests for RunningStatus, FailedStatus or CrashedStatus. EmbeddedTorrServerService works with ServerErrorState, ServerStartingState, ServerStoppedState and the exit state, CrashedStatus. CrashedStatus (the class that replaces TorrServerExited) is declared without any supertype. Casting it to ServerStatus would therefore throw rather than return true. The running and error checks probably never match what the service emits either, so a caller waiting on this predicate could hang or fail at the moment the server reaches a terminal state.

I'll loosen the parameter to Object in both places and test against ServerRunningState, ServerErrorState and CrashedStatus. Making CrashedStatus extend ServerStatus looks like the other option, but it is shared with the settings screen and with onDestroy, and a plain Object check is enough here. ServerStartingState and ServerStoppedState must still yield false. The settings screen and the service already carry the rename from TorrServerExited. A test should emit a CrashedStatus carrying an exit code, a ServerRunningState and a ServerErrorState and expect true for each. It should also check that the starting and stopped states give false and that nothing throws.